The ordering note above the unfinished-levels repository provider in the Dagger app component points readers to "line 223" for the topic words DAO provider that must be assigned first. Line numbers shift with every edit, so the note can silently point at the wrong place. It should name the dependency it is actually about, so it stays accurate and tells the next editor what really has to come first.

In the component's initialization, `provideUnfinishedLevelsRepositoryProvider` is built from `RepositoriesModule_ProvideUnfinishedLevelsRepositoryFactory.create`, which takes `provideTopicWordsDaoProvider` among its DAO providers. The comment above it correctly warns that a null provider would be passed in if that field were not assigned yet. But it identifies the prerequisite only by a line number. Any insertion or removal above it makes the number stale, and a stale pointer in an ordering warning is worse than none, because someone reordering the assignments will check the wrong line. The fix is to name `provideTopicWordsDaoProvider` directly. An identifier survives reformatting and can be searched, and it matches the argument list right below.

This is comment-only work. No assignment moves and the factory call keeps the same arguments, so behaviour is unchanged. It belongs with the nearby cleanups elsewhere that replace a numeric drawable id in an error message with the resource name, and that drop an unused return value from `initImage`. I still need to confirm that `provideTopicWordsDaoProvider` is in fact assigned before this line. If it is not, the comment's own warning applies. A useful test would build the component and check that the unfinished-levels repository resolves without a null dependency.